The unbind-review (解绑审核) screen is out of step with the shared widgets and view model it uses. The device badges, the activation badge and the label/value rows now take different parameter names. The search keyword on the view model is now a plain string rather than a nullable one. As a result the screen no longer builds against them. Bring the audit screen in line so it compiles and behaves as before. Searching should still filter the list, and clearing the box should still show everything. Review rows should keep their badges and details, and tapping a row should still open the bind review for that item.

Today the audit screen calls `TitleContent(navController)` for the back icon. It writes the search box value into `vm.search`, setting it to null when the text is blank and to the text otherwise, then refreshes the paging list. It draws each row inline in the `SwipeRefreshList` trailing lambda. In `AuditItem`, it passes `text`/`isLarge` to `DeviceTip`, `text`/`isActivated` to `DeviceTipState`, and `name`/`value` to `InfoItem`. Those shared widgets now take `txt`/`isPos`, `txt`/`isActivity` and `left`/`right`. The other screens that use `DeviceTip` are being moved to `txt`/`isPos` at the same time, so this file has to follow. The view model field it should use is `keyWord`.

The widget call sites are mechanical renames with unchanged values. The badge text is still `networkMode + useName`. The large flag is still `useType == "LARGEPOS"`. The activation label is still "未激活" only for an exact "N". The info rows still fall back to "" for missing fields.

The search is less mechanical. `keyWord` holds a string, so a blank query now clears it to "" rather than null. That only keeps the old "unfiltered list" behaviour if the view model or the request it builds treats an empty keyword as no filter. I still need to check that. If an empty string is sent as a literal filter, clearing the box would return nothing. The comment above this block talks about null and should be reworded to match. The scroll-to-top that happens only for a real search stays as it is.

For the list, I'd rather not keep a large inline lambda at the `SwipeRefreshList` call. I'll pass a named item-content builder through `listContent`, built from the list, the refresh state and the nav controller, and give the back icon its own small composable. Two behaviours of the old lambda have to survive the move. First, a null entry is a page placeholder and must be skipped rather than drawn as an empty row. Second, the click handler re-reads `list[it]?.id` at tap time and does nothing if the slot has become a placeholder, instead of navigating to `AuditBindRoute` with no id. The item is also still copied before being passed in, with `refreshState.value` as the loading flag that hides the review button.

A test should check four things. Typing a query sets the keyword and refreshes, and clearing it sets "" and refreshes back to the full list. A placeholder slot produces no row. Tapping a loaded row navigates to the bind route with that row's id. The badges show "未激活" only when `activateFlag` is exactly "N", and the large styling appears only for "LARGEPOS".